The `setFastIndexConfigRWMark` parameter named `configurable` is misleading. It is a `ShardFastIndexStatusEnum` whose key is bound into the update, so it acts as the expected current status. It should be named for that role, matching `setFastIndexConfigStatus`, in both the repository interface and its implementation, so callers pass the right value.

The update in `setFastIndexConfigRWMark` sets `frwmark` and binds three parameters in order: `rwMark`, `configId`, and the enum's `getKey()`. The third probably guards the row's current status, so the mark is written only while the config is in the expected state. The name `configurable` hides that and suggests a flag or capability. The sibling `setFastIndexConfigStatus` on the same interface already calls this kind of argument `curStatus`, so I'm reusing that name rather than inventing a new one. I'm not changing the type, the SQL text or the parameter order, so behaviour stays the same.

The rename has to land in both the interface and the implementation so the signatures stay aligned. Java callers are unaffected because parameter names aren't part of the call site. I'm doing similar name-only cleanups elsewhere, for example `findPkindexInShardfields`, `logInfo`, `SubProgress.of` and the split-task repository. No new test is needed. An existing test, if there is one, should still show that the update affects rows only when the stored status matches the key passed in.